In the recruitment screens, job and company info lines (for example degree, experience and city joined by " | ") are built with different helpers. Missing values may leave stray or doubled separators. All these lines should skip missing fields the same way, and logos should resolve to image URLs consistently.

In this job list row, the info line comes from StringHelper.join, and the logo URL comes from StringHelper.toViewUrlJjrw. The job and company detail headers build the same kind of line with StringHelper.joinWithSeparator instead. The company job rows use join. Two helpers doing nearly the same job is the likely cause of inconsistent output when degreeStr, workYearStr or cityName is empty. I still need to check how each one treats null and empty strings. Rather than pick one of the two and keep an ambiguous name, I want one helper whose name says it drops empty parts. I also want the URL helper renamed to something descriptive, and every recruitment caller moved over.

Edge cases: all fields missing should give an empty string with no separators. A single present field should appear with no separator. Null and "" should be treated alike, and field order must stay as passed. The remaining callers of the old helpers need a look before those helpers go. A test should pin the joining rules above, plus URL output for a normal logo path and for a null logo.